In the Crypto watchlist, the percentage changes should appear in the theme's green, red or secondary colour for up, down and no change. Today they seem to get the wrong colour: the value used for the span looks like a colour resource id rather than the resolved colour. The same probably affects the unchanged 0.00 totals in Order chains. Direction colours need fixing, and a UI test should fail if a span ever carries a resource id instead of a real colour.

Where direction colours are built, getDirectionColor and the span-building code in BouleFieldComposableState both read `.color` from LegacyNumericDirectionViewUtil.lookup(...) and wrap it in Color(...) for a SpanStyle. I suspect that property gives a colour resource id, not an ARGB value, so the span gets an arbitrary colour. The fix is to call getColor() on the lookup result in both places, which probably resolves the actual colour. That lookup class itself still needs a look to confirm.

To pin this down in FlagsFuturesCryptoJobsTest, once the crypto quotes load, I check the span colours of texts that fully match "-?[0-9.]+%". I resolve the three resources (color_text_icon_general_green, _red, _secondary) through UiUtilsKt::colorResourceForId and require every span colour to be among them. I don't compare against the R.color ids themselves, because a resource id passed off as a colour is exactly the bug. I read spans rather than a view's text colour because the colour is set on the AnnotatedString's span styles. ViewDump needs a spanColors(root, regex) helper that walks the Compose semantics trees like the existing text dump and collects each matching text's span colour as ARGB. An empty result must fail, or the test would pass while finding nothing. OrderChainsJobsTest gets a similar check: "0.00" totals must all be in the secondary colour.